The clock-in controller's method names hide what the methods do. `clearSummary` actually toggles clock-in or clock-out, and `refreshSummary` actually stops polling. The names should match the behavior so that callers, such as this view, stop misreading them.

In this view, `showLoading` and `applySummary` call `clockInStateInteractor.refreshSummary()`. In the presenter, that method cancels the refresh and sets `active` to false, which halts polling. `startClockIn` plays the start haptic and then calls `clearSummary()`. In the presenter, that takes the cached summary, emits LOADING, reactivates polling, and requests clock-out if the user is clocked in, otherwise clock-in. The presenter's private helpers are also misnamed: `clearSummary2` emits loading, and `saveClockedIn` loads the summary. I'm renaming the interface methods on `ClockInController` to `toggleClockIn` and `stopPolling`, renaming the helpers to `notifyLoading` and `loadClockInSummary`, and updating every call site and comment.

This is a pure rename, so the behavior should stay identical. Any other implementers or callers of `ClockInController` still need a look so they compile. The comment in `onDataLoaded` should now say it toggles clock-in. The comment in `applySummary` about requesting a fresh summary is probably misleading next to `stopPolling`, and it needs rethinking. Existing tests should pass unchanged apart from the renamed method references.